The Robolectric tests open the home screen in several different ways. Each one builds the gate from the launcher intent, then picks up the next started intent with its own helper: sometimes `ProductDetailsPhoneActivityTest.next()`, sometimes an await on `MainActivity`. Only one test checks that the gate actually started `MainActivity`. I want one shared way to open the home the way a user does, so the settings tests and the others cannot drift apart.

Today `SettingsActivityTest.fromHome`, and one settings test that sets `versionCode` to 0 first, each build `GateActivity` with the package's launch intent. They then build `MainActivity` from whatever `ProductDetailsPhoneActivityTest.next()` returns. Nothing checks that this intent targets `MainActivity`. If the gate starts some other screen first, the test quietly builds the home from the wrong intent. The same few lines appear in `ProductDetailsPhoneActivityTest`, `SelectCountryActivityTest`, `SignOutTest` and `MainActivityTest.fromDrawer`, each with slightly different intent matching. `SignOutTest` alone asserts the class name. I want to put one `fromLauncher` helper next to the home's other helpers in `MainActivityTest`.

That helper builds the gate from the launcher intent. It then awaits the first started intent that has a component and resolves through `queryIntentActivities`. It asserts that this intent names `MainActivity`, then sets up the controller. Awaiting `MainActivity` directly would skip past an unexpected screen. Taking the first resolvable intent instead lets the assertion catch a gate that goes somewhere else, and it ignores intents that go to services.

The settings callers then just call `.get()` on the helper and keep their existing waits for "Star Notes". The `Application` local in `fromHome` is no longer needed. The second settings test still uses `app` for the package info, so it stays. The imports of `GateActivity` and `RuntimeEnvironment` probably need a look afterwards, in case they become unused.